The game list callback drives the list fragment through unclear one-letter calls, b(true) and G().d(), which say nothing about what they do. The list fragment should expose readable names for showing the list and ending a pull-to-refresh. Callers should use those names, so the loading-state handling is easy to follow and maintain.

Right now GameListCallback, in both onSuccess and onFail, calls activity.gameListFragment.b(true) and then G().d(). Reading the other callers, b(true) switches from the progress indicator to the list. G() returns the pull-to-refresh wrapper, and d() ends its refresh. Nothing in the names tells a reader that. The list fragment is being given readable methods, setListShown and getRefreshView, with the wrapper's onRefreshComplete. So I rename the calls here to match. The behaviour should stay the same: the success path still appends one false per game to selectedStates before setItems, and failure still toasts first.

I am renaming the calls in place of adding wrappers. Keeping the one-letter aliases alongside would leave two names for one action. The other callbacks in the project, such as the drawer's GameListCallback, need the same renaming so nothing still calls b() or G(). A test should check that after both success and failure the list is shown and the refresh view is no longer refreshing.